The Dagger factory that provides the IO dispatcher is typed with an unclear name, `h0_2`, instead of the kotlinx coroutines dispatcher type. Consumers that inject the dispatcher expect the real coroutine dispatcher type. The factory should declare and return `CoroutineDispatcher` so the dependency graph type-checks consistently and its meaning is clear to readers.

Right now `MmdpActivityModule_ProvideDispatcherIO$mmdp_lib_releaseFactory` implements `Factory<h0_2>`. Both `get()` and the static `provideDispatcherIO$mmdp_lib_release` return `h0_2`, imported from `kotlinx.coroutines`. The name is unclear and says nothing about what the value is. Other factories are moving to real types in the same pass. `AnalyticsWatcherFactory` now takes a `Provider<CoroutineDispatcher>`, so this provider has to produce that same type or the graph won't line up. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in the `implements` clause, in `get()`, and in the static provide method. I'm not changing behaviour: `get()` still delegates to the static method, and the static method still wraps `module.provideDispatcherIO$mmdp_lib_release()` in `Preconditions.checkNotNullFromProvides`.

I'm not adding a cast or an adapter. The types must match exactly for Dagger's binding lookup. That means the module's provide method also has to declare `CoroutineDispatcher`, which still needs a look. The class comment still mentions `h0_2` and should probably be reworded. A compile of the component plus a test that `get()` returns the module's dispatcher instance would pin this down.